The composition guide component compares the current camera mode against a bare literal 16 in three places: the idle-entry early return, the re-entry handler post, and the deferred-update path. The comments describing this logic likewise speak of "mode 16". A reader cannot tell which mode this is without looking it up elsewhere, and if the mode numbering ever shifts, these checks could quietly point at the wrong mode. Refer to the photo segmentation mode by its shared named identifier in both code and comments, so the intent is clear and the checks stay tied to the definition. Behaviour must stay the same.

Today CompositionGuide calls SettingsHelper.isCurrentMode(16) in three spots. On entering any of the idle states, it returns early without touching the grid when the use case is a camera, mode, or mono switch, or when the current mode is 16, unless mUpdateFlag is set. On re-entering idle, it posts a runnable to mHandler that only calls setGuideType() and mGrid.setVisibility(mEnabled) when the mode is not 16. The check runs when the post executes, not when the event arrives. In the remaining branch, a settings change made while the component isn't rendering sets mUpdateFlag, again only outside mode 16.

The mode in question is photo segmentation. SettingsManager.MODE_PHOTO_SEGMENTATION is the intended named constant. I still need to confirm that it exists there and equals 16, because otherwise this is not a pure rename. Using the constant ties the checks to the single definition of that mode. Adding a private constant in this class would be another option, but it would just copy the magic number locally, and the shared one is what other code should be using. I also need to check that SettingsManager is already imported in this file. If it is not, the import must be added, since no other file is changing.

The comments on mUpdateFlag and in the idle-entry branch say "mode 16" as well, so I will reword them to name MODE_PHOTO_SEGMENTATION and keep the prose consistent with the code. The deferred-evaluation detail in the re-entry comment stays as it is. It still matters that the mode is read when the post runs, in case the mode changes between the event and the handler run.

The control flow is not altered: same conditions, same precedence of the || inside the parentheses before && !mUpdateFlag, same handler posting. A test, if one exists, should check three things: idle entry in photo segmentation mode without a pending update leaves the grid alone; re-entry in that mode skips setGuideType; and a settings change in that mode does not set mUpdateFlag. All three behave exactly as with the literal before.